The status query in ElreNoPresenter still runs through its own single-purpose callback task, while similar actions go through the shared dispatcher. It should use the common dispatching path so status queries behave like other dispatched actions, and the one-off task class can eventually be retired.

Right now the presenter builds a DeferredSingle around a BillerCallbackTask. It passes the ViperInteractorImpl, the Activity from ElreNoRouting, the action code 16 and a fresh ResponseResult. The single subscribes via tr.f_2.b, observes on AndroidSchedulers.a(), and an ActionSubscriber with ActionConsumer(this, 1) and ActionConsumer(this, 2) gets the result. Only the task class is the problem. It duplicates what the shared dispatcher already does for coded actions, so this call site is the odd one out.

I'm swapping in the dispatcher and keeping the same arguments. It takes the same interactor, context, code and result holder, so the scheduling and subscriber wiring stay as they are. I'd rather not extend BillerCallbackTask, because that keeps two paths for the same thing. I still need to check that the dispatcher really handles code 16 the same way. I also need to look for other places that construct BillerCallbackTask before removing it. A test should check that code 16 still fills the ResponseResult as before and that success and error reach the matching ActionConsumer on the main thread.